The session recording notification is posted and cancelled with a bare numeric ID typed out twice in the recording service. The test recording screen does the same with its own IDs. The IDs should be defined once, so posts and cancels can't drift apart and a clash between the two features is easy to spot.

In TrainingRecordingService, the wear notification for a session is issued with mNotificationManager.notify(1241597842, ...). In the other branch it is removed with cancel(1241597842). The two calls only match because the literal is typed the same in both places. If someone edits one and not the other, the notification stays stuck. MainTestActivity has the same problem with 1569874563 and 1563467984 for its phone and wear notifications.

I'll put each ID in the shared Constants class, name it by feature and device, and use it for both notify and cancel. That makes it clear which notification each number belongs to. Keeping the values in one class also makes a duplicate ID between the service and the test activity easy to see. A per-file private constant would fix the pairing but not that. I'll keep the existing numeric value for the session wear notification. Otherwise a notification already posted under the old ID would no longer be cancelled by the new code. This service needs the Constants import. A test should post the notification and then check that the cancel branch removes it.